BaseActivity's finish timer lives as kind 19 inside the merged CoroutineTask. That lambda carries many unrelated kinds, so BaseActivity depends on all of them. The two-second timer should stand on its own and behave exactly as it does today: after the first toggleTracking call, startTime is cleared once the wait ends, so only a second call within that time finishes the activity.

Today CoroutineTask's create dispatch builds a kind-19 instance. Its invokeSuspend branch for 19 is a two-label state machine. On label 0 it checks the result, sets count to 1 and calls h0_2.k(2000L, this), returning COROUTINE_SUSPENDED if that suspends. On label 1 it checks the result again. Any other label throws "call to 'resume' before 'invoke' with coroutine". Once it gets past that, it casts target to BaseActivity and nulls startTime. If the task is cancelled while suspended, throwOnFailure rethrows and startTime stays set. The move has to keep that behavior.

I'm moving the branch unchanged into its own SuspendLambda of arity 2, with its own count label. invoke creates a fresh instance and resumes it with Unit, so each run starts at label 0. Kind 19 then leaves both the create dispatch and invokeSuspend, with a comment that points to the new class. I'm not rewriting the body as a plain delay, so the ordering and the cancellation behavior stay identical. The caller in BaseActivity that launches kind 19 still needs a look and must construct the new class instead. A test should check three things: startTime clears only after the 2000L wait finishes, it stays set when the task is cancelled mid-wait, and resuming from an unexpected label still throws.